In the multistrip handheld view, most-watched strip groups still show disabled cells, and a truncated strip with a link cell can show that link cell twice while pushing a regular cell out. Most-watched groups should show only enabled cells plus their link, with the link appearing once.

Two things go wrong. When a strip is truncated and the link cell sits at linkPosition other than 0, the code takes the link and combines it with the first count elements of strip.contentList. If the link is among those leading elements, it appears twice and a regular cell is lost. To avoid that, I take the leading cells from the content list with the link's index skipped, so the link is added exactly once and count still bounds the total. I am leaving the linkPosition 0 and count == 1 branches unchanged.

The second problem is the most-watched loop. It filters group.cells down to enabled or LINK cells, but the comment already admits the result is thrown away, so nothing changes. I iterate with indices and write a new StripGroup, with the same title, the filtered cells cast to ElementsNode, and isMostWatched true, back into newStripGroups. This assumes newStripGroups is mutable and that the StripGroup constructor takes these arguments, which I should confirm. Tests should check that a most-watched group drops disabled non-link cells but keeps its link, and that a truncated strip contains the link exactly once.